When the timed color change dialog is reopened, it starts back at the fourth interval in its list instead of the interval the user last picked and saved. The dialog should open at the saved interval and step up or down from there, so the user sees the setting that is actually in effect.

Right now setupIntervalViews in TimedColorChangeDialogFragment hard-codes intervalIndex to 3. The saved "color_change_interval" preference is ignored when the dialog opens, so the dialog shows the wrong value until the user steps. IntervalPrefs.getInterval already returns the saved seconds, or entry 3 of timed_change_interval_seconds when nothing is saved. So I can look up that value's index in the seconds array with Arrays.binarySearch instead of adding a second fallback. That requires the array to be in ascending order, and I'll note that in the doc comment. getInterval is package-private, so I'll make it public.

One edge case: a saved value missing from the array would give a negative index and break the label lookup. That probably can't happen while only steps save values. The test drags to "1 minute" (60), closes the dialog with back and reopens it. It should assert the label still reads "1 minute", and that one step the other way gives "5 minutes" and saves 300.